The shared composable that shows an error (icon, title, description, actions) is named DetailContent, and its helpers are DetailTitle and DetailBody. The names hide that these are error views. Rename them so the purpose is clear at every call site, with no change in behaviour.

Today BettingScreen draws the error overlay by calling DetailContent(data = it) when uiState.errorData is non-null. It sits after the scrolling column inside the same Box and before the loading surface. DetailContent takes an ErrorData and lays out its icon, title and description, plus its actions. So the name "Detail" is misleading. I rename the component to ErrorContent, and its helpers DetailTitle and DetailBody to ErrorTitle and ErrorBody. I keep the signature as it is, including the named data parameter and the default scrollState, so every caller only swaps the import and the call.

Other names would also work, but the ErrorData argument and the errorData fields suggest "Error" is the most consistent choice. Because the old name goes away entirely rather than staying as an alias, every caller has to change. That means RegistrationScreen, SettingsScreen, PaymentScreen, OtpScreen, PlayScreen, TicketHistoryScreen, ResultScreen and MainActivity. The KDoc references in the component's own file need updating too. The draw order here stays the same, so existing screenshot or UI tests should pass unchanged. A compile of all modules is the real check.